In the view-binding class for VeriofyOtpActivity, the stored reference to the submit button has a numeric name, view2131296355, that says nothing about which view it holds. It should be renamed after R.id.btnSubmit, matching the other binding classes, so readers can follow it.

Right now the constructor finds the required view for R.id.btnSubmit and stores it in view2131296355. It then attaches a DebouncingOnClickListener that calls btnLogin. In unbind, after the guard that throws "Bindings already cleared." on a second call, the listener is set to null and the field is cleared. The only thing wrong is the name: it is an opaque number, so the javadoc has to explain what it holds. I'll rename it to btnSubmitView, after the view id. The sibling binding classes take names of the same form, such as btnContactView and linearShareView.

This is a pure rename of a private field. The field has one write in the constructor and two uses in unbind, and all three must change together or the class won't compile. Behaviour stays identical, including the order of clearing the listener and nulling the reference, and the double-unbind exception. No new test is needed. The existing build and any binding tests should keep passing, and a search should confirm that no numeric field name is left behind.